On the barcode entry screen, if the refund state changes while the app is in the background, the screen shows the old state when the user comes back. For example, the check finishes but the input stays disabled. The screen should show the current state on return. The state held when the view is created should still not be re-rendered.

Right now observeViewModel collects sharedViewModel.uiState inside repeatOnLifecycle(STARTED) with drop(1). Each time the fragment falls below STARTED and comes back, collection restarts and drop(1) throws away the first emission again. Since uiState probably replays its current value to new collectors, that discarded emission is exactly the state reached while stopped. So a finished barcode check, or anything else that happened in the background, never reaches the UI. Moving drop(1) outside repeatOnLifecycle isn't straightforward, because the flow is rebuilt on every restart.

My fix is to record the state that was last rendered. I capture it once, outside repeatOnLifecycle, as uiState.value when the observer is set up. Then I filter out emissions equal to it and update it inside collectLatest. The initial state is still skipped, a state already rendered is not redone on return, and a new state is rendered. One edge case: states are compared with equality, so a new state that equals the previous one is treated as already rendered. A test should put the fragment in the background, change uiState, bring it back, and check that the UI reflects the new state.